ScanTask is hard to read and maintain. Its background and post-execute branches use throwaway names like list2, arrayList3, historyFragment2, num and e3. They alias params into pointless locals, and they compare view visibility against bare 0 and 8. There is also a stray SparseBooleanArray that is constructed and then discarded. Anyone touching the history loading, search filtering or scan-result handling has to decode all of this first. I want the class cleaned up to use descriptive names and named visibility constants, with dead statements dropped. Every mode must keep exactly its current behavior.

ScanTask switches on `mode` in doInBackground, onPostExecute and onPreExecute. Mode 0 loads create history through CallPermissionDenyListener for a HistoryCreateFragment. Mode 1 loads and keyword-filters either scan history or create history for HistoryDeleteActivity, depending on the Boolean in params[0]. Mode 2 loads scan history for HistoryScanFragment. The default mode processes a Uri for ScannerFragment and returns an Integer result code. The logic is sound, but it reads badly. Locals are named list, list2, list3, list4 and arrayList2, and loop indices are i and i3. Exceptions are e, e2 and e3, and fragments are historyFragment and historyFragment2. This numbering exists only because every case shares one method scope in some readers' minds. The case arrow blocks are already separate scopes, though, so each case can reuse the same clear name.

My plan is a pure rename pass plus removal of dead code. The outer `list` and `list2` become `items` and `records`, matching the fields they feed. In the filter loops, `history` and `matches` replace the arrayList and listN names. `content` and `typeName` replace lowerCase and lowerCase2, and `createItem` replaces scanItem2, which is a CreateHistoryItem and not a scan item. Inside each case block I reuse `historyFragment`, `adapter`, `items` and `e`. This is legal because each `->` block is its own scope. The outer `items` and `records` declarations are still method-level, so I won't shadow them with same-named block locals in doInBackground. In onPostExecute there are no method-level locals, so `items` per case is fine.

Three statements do nothing. `Object[] boolList = params` and `Object[] uriList = params` only alias, so I index `params` directly. In mode 1 post-execute, `new SparseBooleanArray();` creates an object nobody uses. Removing it changes no state, since the adapter gets `checkedStates` assigned explicitly right after.

The numeric visibility checks become View.VISIBLE and View.GONE, which are 0 and 8 in Android. The surrounding code already calls setVisibility with the named constants, so this only makes both sides consistent. I rename the default branch's `num` to `resultCode`, matching the doInBackground local. In onPreExecute, `weakReference` becomes `contextRef` and `string` becomes `message`.

I have to be careful not to disturb the filter conditions. The scan-history predicate keeps its odd double-negated description check: the item matches if the description is non-null and contains the keyword. Rewriting it into a positive form is tempting, but I'll keep it character-for-character apart from names, so the rename can be reviewed mechanically. The create-history filter still matches on content or the localized title only. I'm not moving work between branches, and `cancel(true)` stays where it is.

Other files in the same cleanup get similar treatment, such as listener parameter names and redundant getClass calls. Nothing outside this class references these locals, so no callers need updating. A test, if added, should pin down behavior that must not drift. Mode 1 with a keyword and a true params[0] should return exactly the items whose extracted content, localized type or description contains it. Mode 0 and 2 post-execute should toggle listView and the no-record views correctly for empty and non-empty lists. The scanner result codes 0 to 3 should each trigger their existing action or toast.